DfLoginInfo carries its own private null-safe string comparison helper, which its matches method calls field by field. Java's standard library already provides exactly this comparison. The same hand-rolled helper also sits in DfPair. As part of a wider cleanup of dead or duplicated code, remove the private helper and have the comparisons use the standard library instead. The behaviour of matches must stay exactly as it is.

Right now, matches in DfLoginInfo returns false when the argument is null. Otherwise it compares user, password, domain, userArg1, userArg2, applicationId, applicationToken and securityMode through a private static same(String, String). That helper returns true when both values are null and otherwise calls a.equals(b). Two further checks, principalMode and forceAuthentication, use ==. The helper has the same contract as java.util.Objects.equals: true if both are null, false if only one is null, otherwise equals. So I can replace each call with Objects.equals, import java.util.Objects, and delete the helper without changing any result. The only argument type here is String, so overload resolution does not come into it.

I am not merging the field checks into one Objects.hash comparison or a loop over arrays. hashCode leaves out password and applicationToken on purpose, and folding the checks together would blur which fields matches actually compares. hashCode stays as it is, and so do the two == checks. DfPair gets the same treatment in this cleanup. Tests should cover the null mixes: both null matches, exactly one null does not, and equal non-null values match. They should also cover a difference in password only, which must fail matches even though hashCode ignores that field, and a null argument, which must still return false.